The calibration summary works out its 90th-percentile error from a bare 0.9 literal. A named constant for that value already sits in the same file, marked unused and ignored. Make the p90 figure use that single named value so the two cannot drift apart.

Right now `summarize` passes the literal 0.9 to `percentile` when it fills `p90M`. The private constant `P90` is declared with the same value just below `M0_GATE_M`, but nothing reads it, and that is why it carries `@Suppress("unused")`. So we have two sources of truth for one quantile. Someone could tune the constant, see no effect, and be confused.

The fix is to have `p90M` call `percentile(errors, P90)` and drop the suppression, because the constant is then used. The other option, deleting `P90` and keeping the literal, would make the percentile inconsistent with `M0_GATE_M`, which already follows the named-constant style. I'm leaving the median's 0.5 as it is. Behaviour does not change, so the existing tests on `summarize` should still hold, and `p90M` should come out identical to before for the same outcomes.